In MarkDetailFrag the share dialog shown from the consult window is held in a field with the generic name `dialog`, sitting right next to a separate `progressDialog`. This makes it easy to confuse the two when reading or editing the click and teardown code. Give the field a name that says which dialog it is, with no change in behaviour.

The fragment keeps two dialogs. One is a lazily created ShareDialog, built in onClick when the consult_window view is tapped and dismissed in the teardown path next to the refreshRequest cancel. The other is a LoadingDialog called progressDialog. The first is just called `dialog`, so anyone reading `dialog.dismiss()` next to `dismissProgress()` has to scroll up to learn which one it is. Renaming the field to `shareDialog` matches its type and sits clearly beside `progressDialog`.

This is a pure rename. The lazy null check, the order that sets QuoteCache.currentQuote before `show(detail)`, and the null-guarded dismiss during teardown all stay as they are. I need to update every use in this file: the declaration, the creation and show in onClick, and the dismiss in teardown. The field is private, so nothing outside the class can refer to it, and I should check that no local variable or parameter elsewhere in the file is named `shareDialog` and would shadow it. There is no new behaviour for a test to pin down. If the existing code compiles and the consult window still opens and dismisses the share dialog, that covers it.